Retrying video scripts after an error only regenerates the scripts and then polls the work state. It should follow the same path as the regular script generate-and-poll flow. That way a retry behaves just like a first run, including the storyboard revision and the UI language.

At present retryVideoScripts clears scriptError and launches a coroutine that calls shotRepository.generateVideoScripts(workId) and then pollVideoWorkState(workId). It stays silent if scriptJob is active or a submit is running. The regular script flow probably runs through PollVideoScriptsCoroutine, so the retry is a separate hand-written path. It can drift from that coroutine's handling. The repository's script request is also being moved into a shared generateVideoScript helper that sends the UI's language, and the retry should pick that up the same way.

I will launch PollVideoScriptsCoroutine(this, true, workId, null) as the job's block, with an unchecked cast to the suspend CoroutineScope lambda type. The flag probably means "generate first", and null stands for the storyboard revision. Both guards stay as they are. Several other repository calls are being routed through shared helpers as well. A test should check three things. A retry clears the error and starts exactly one script job. A second retry while that job is active does nothing. No retry starts while submitting.